The percent seek bar on the drawing screen still reports to the old presenter and writes to a label that no longer fits the editor. Dragging it should change the text size directly and show the value as a fraction in the scale label, while programmatic changes leave everything alone.

Right now onProgressChanged, when fromUser is true, calls activity.presenter.setPercentProgress(progress) and writes progress / 100f into drawBinding.percentValueText. The activity is moving off MainPresenter to a ToolbarView-typed presenter, so relying on setPercentProgress there probably no longer holds. The sibling page listener is being moved to write into BrushSettings and the sizeText label, so this listener should follow the same idea and talk to the activity instead. I'll route the value through activity.setTextSizeSp(progress) and put the fraction into drawBinding.scaleText.

The fromUser guard stays as it is, so progress set from code still touches neither the size nor the label. The display formula is unchanged: 75 shows "0.75" and 100 shows "1.0". I need to make sure setTextSizeSp exists on MainActivity and takes the raw progress, and that scaleText exists in the drawing binding. A test should drag the bar and check that the text size and scaleText both update. It should also set the progress programmatically and check that neither one changes.